Creating a discount is failing, or is at risk of failing, against the updated calculation code and calculation range access beans. The discount code should be passed through when the calculation code bean is set up. The new range's identifier should be read in a form the lookup result bean accepts, so discount creation works end to end again.

Today CreateDiscountCmdImpl builds the calculation code bean from the three default discount method ids and the storeId. Only after that does it call setCode(code). The access bean's creating constructor probably now also expects the code at creation time, perhaps because it is a required or unique field, so I pass code as well. I keep the later setCode and setStoreEntityId calls, since they do no harm. Changing the constructor call is the simpler fix, as opposed to reshaping the command around some other creation path.

Further down, after commitCopyHelper on calRangeBean, the code reads the id with getCalculationRangeId() and hands it to the CalculationRangeLookupResultAccessBean constructor as an Integer. That getter probably no longer returns the Integer form, so I switch to getCalculationRangeIdInEJBType(), which matches the declared type. I still need to confirm the other call sites that use the changed bean constructors. A test should create a percentage discount and an amount discount, then check that the code, store and range lookup rows exist and are linked to each other.